The password-reminder screen has fallen out of step with the shared code around it and no longer builds. The navigator client now hands back the general `Screen` type instead of `NormalScreen`. The one-time-password fragment shows notices in a new way. The analytics constants and identification fields have been renamed. The home-flow step has a different name. The reminder flow needs to work again with the same behaviour: analytics, saved credentials, resending a code, and landing on home. It should also be able to describe the device (OS version and model) the new password was set on, so that can be sent along with it.

Today the activity is written against the older shapes. `onScreenLoaded` and `onPasswordSent` take a `NormalScreen`. The resend handler calls `currentFragment.refresh(it.content)` on the one-time-password fragment. The three send handlers log `content_type` using `.serializedName` on their `AnalyticsConstants` entries. The credential step picks the stored id with `it.memberId ?: it.userId` and then moves on through `resolveScreenFlow`. The fragment is built with `OnetimePasswordFragment.newInstance(viewModel, FromType.PASSWORD_RESET)`. All of these names have changed or gone in the shared code, which is why the file does not compile.

The root cause is that the navigator calls are now typed as `Screen`. Code that expected `NormalScreen` or a specific subtype has to either widen or narrow. Nearby activities do both. `ExternalServiceLinkActivity` inserts `.cast(...)` on its streams, and `UnReachMailActivity` casts inside its `map`. Here the two handlers only call `dismissProgress()` and never read the screen. So I widen their parameters to `Screen`. A cast would add a runtime failure point for no gain, because any other `Screen` subtype would throw where today's behaviour is simply to dismiss progress.

For the resend path, I follow the pattern the sibling activities are adopting. I build a `OneTimePasswordViewModel` from `it as? NormalScreen`, take its `notice`, and pass `listOfNotNull(...)` to `updateNoticeMessages`. There is an edge case: when the result is not a `NormalScreen`, the view model gets null. The notice is then probably null and the fragment receives an empty list, which likely clears any existing notice rather than leaving it. That matches what the other activities will do, so the behaviour stays consistent across flows. The "only when the current fragment is `OnetimePasswordFragment`" guard stays as it is. The fragment factory drops the `FromType` argument, so I need to check that the fragment no longer varies its behaviour for password reset. If it does, that difference has to live somewhere else.

The credential-saving logic keeps its meaning. The member-style id is preferred, with the login id as fallback, now spelled `customerUserId ?: loginId`. The comment about storing `credentialType.ordinal` still applies, and nothing here reorders `CredentialType`, so credentials saved earlier still decode the same way. The analytics calls switch from `.serializedName` to `.value`. I should confirm that `value` holds the same string `serializedName` did, otherwise the dashboards will see new `content_type` values. The `resolveScreenFlow` step becomes `createHomeViewModel`. I should check that it still returns an observable that fits the existing `flatMap` chain and threading.

I also add a small private helper that formats the device as "Android <release>; <manufacturer> <model>" from `Build`, which needs the `android.os.Build` import. It is meant to go out with the new password. Whether the submission request actually takes it needs a look at the navigator client's API, and wiring it in depends on that.

Tests should pin down several things. Each send handler must log the expected `content_type` string. The saved id must be `customerUserId` when it is present and `loginId` otherwise. A resend must push exactly the notice from a `NormalScreen` result and an empty list for any other screen. The load and send callbacks must dismiss progress for any `Screen`. The client-info string must follow the stated format.